The splash screen cannot be built or exercised against the real support-library dialog API. Its three start-up dialogs (no internet, update required, server maintenance) call builder methods with unclear one-letter names, and its version check still points at helpers and constants that now live under a different package with different names. We need the splash screen to compile and behave as before: "Please connect to internet and try again" with an EXIT button, a non-cancelable "Update" prompt with Update and EXIT buttons, and a non-cancelable maintenance notice with an Ok button that closes the app.

Right now SplashActivity builds every dialog through a type spelled android.support.v7.app.b.a and calls methods named a, b and c on it. The names are unclear, and the meaning has to come from argument types and call order. In showUpdateDialog, a(String) sets a title, a(boolean) sets cancelability, b(String) sets the message, a(String, listener) and b(String, listener) attach two buttons, and the zero-argument c() displays the dialog. showMaintenanceDialog also uses c(String, listener) for a third button, so c is overloaded as both "show" and "add a button". The real support-library type is android.support.v7.app.AlertDialog.Builder, and code written against it has to use its actual method names.

I'll map each call by its role. Two-argument a becomes setPositiveButton, two-argument b becomes setNegativeButton, and two-argument c becomes setNeutralButton. a(String) becomes setTitle, a(boolean) becomes setCancelable, b(String) becomes setMessage, and bare c() becomes show(). That gives the no-internet dialog a single positive EXIT button, and the update dialog Update as positive with EXIT as negative. The maintenance dialog gets Ok as neutral, and its click handler still dismisses and calls finish(). Button placement matters to any caller that looks up buttons by DialogInterface constant, so I check the overloads carefully rather than guessing from the letters. Mixing up a(String) and a(String, listener) would silently turn a title into a button.

Each method has an SDK_INT >= LOLLIPOP branch whose two sides build the same thing. I could collapse it, but this job is about getting the API right, not restructuring. I only swap the type in both branches so the control flow stays as it is, and any cleanup of that check can come later.

The background version check also needs updating. The imports move from valbera.earn_cash_paytm.util to valbera.earn_cash_paytm.config for ApiRequest, AppConstants and NetworkChecker. The call becomes apiRequest.sendRequest(AppConstants.checkUpdateUrl, "POST", ...) instead of request(AppConstants.VERSION_URL, ...), and the status field is read with AppConstants.successKey instead of KEY_STATUS. The "version" parameter name and the POST verb stay as they are. The same renames hit RegisterActivity and EarningFragment. EarningFragment also swaps its unclear b() context call for getActivity() and session for currentUser. Other callers of the old util classes probably need the same treatment, so I'll search the project for leftover references.

There is one edge to keep in mind. If the server returns a body without the success field, getInt throws inside the inner try and status keeps its previous value. That logic is unchanged here. I only need to make sure the renamed key is the one the server actually sends, since a wrong name would fail in exactly that quiet way.

Tests should run the activity under Robolectric and inspect the latest AlertDialog. With no active network, the message must read "Please connect to internet and try again", and clicking the positive button must finish the splash. When the server reports a newer version, the message must be "Please update your app", the negative button must read "EXIT", and the positive button must fire a market:// intent for the app's package. With maintenance switched on, the message must be "Server Under Maintenance!!! Please Try Again After Some Time". Those checks pin down both the text and the button roles that the mapping has to preserve.